Since the token collections moved to generic types, the DOM and DTD code is full of leftover explicit casts on element lookups. These casts do nothing, clutter the code and produce redundant-cast warnings. They should be removed without any change in behaviour.

In AttributeDefinition, getToken(int) returns the element at nIndex when nIndex is below _vecToken.size() and null otherwise. A negative index still reaches the list and throws. The lookup by name walks _vecToken and returns the first token whose getName() equals strName. Both methods cast each element to AttributeDefinitionToken. Since the other lookups drop the same casts, _vecToken is probably already declared as a list of AttributeDefinitionToken, which makes the casts redundant. I should confirm the declaration before removing them.

The cleanup is to delete the casts and leave the logic alone. The null return past the end, the throw on a negative index and first-match-wins for repeated names all stay exactly as they are. The same cleanup happens across ModelGroupToken, ElementImpl, NodeWithChild, VectorNodeList and the document handler wherever the collection is already generic. Casts that still narrow a type, such as the casts to ElementToken and the cast on cloneNode, have to stay. A compile with warnings enabled plus the existing tests is enough to show nothing changed.